The IP resolver and the other networking classes refer to OkHttp and Kotlin runtime types through short, unclear names such as g.c0, g.f0, g.h0 and f.x.d.t, and call methods like a(), b(), J(), L() and g(). Those names do not match the public okhttp3 and kotlin APIs the project depends on, so the code is hard to read and fragile against the real libraries. I want every OkHttp and Kotlin reference expressed through the libraries' real public classes and methods. Behaviour must stay the same: the same client reuse, the same requests, the same error logging and the same parsed results.

In the IP resolver, buildClient lazily creates one c0 from QAPMOkHttp3Instrumentation.builderInit() and keeps it in httpClient, so all of this resolver's lookups reuse one client. fetchField builds an f0 request for the URL and runs it through the instrumentation's newCall. It then checks three things: the response is non-null, J() holds, and a() is non-null. If any check fails, it logs L(), or "" when the response is null, under the "NetworkHelper" tag. If all pass, it reads a().g() as UTF-8, passes that text through extractJson, parses it with JSONObject, and returns optString(field, ""). Given how they are used, c0, f0 and h0 are clearly OkHttpClient, Request and Response. J(), L(), a() and g() are isSuccessful, message, body and bytes. l() and b() on the builders are url and build.

The problem is only the naming, so I will map each type and method one-to-one onto the okhttp3 API and leave the control flow alone. I will not restructure the method or add response closing. Either of those would change behaviour, and this work is meant to be a pure renaming. That includes the odd ternary on client instanceof. With OkHttpClient in place it always takes the QAPM newCall branch for a non-null client, exactly as the c0 check does today, so I keep it and do not "simplify" it. The lazy, unsynchronised client caching stays as it is too.

The same mapping has to be applied across the other networking classes. In the OkHttp task, j becomes Call, z becomes HttpUrl (parse, newBuilder, addQueryParameter), and t with its field b becomes Ref.ObjectRef with element. In the client pool the builder calls become connectionPool, eventListener, followRedirects, followSslRedirects, proxy, and the connect, read, write and call timeouts. The Hippy module needs Response.request() and Request.url(), and it uses kotlin.text.Charsets.UTF_8 in place of the unclear charset reference. The other changed files still need a look for any remaining short-name imports, and for the return type of builderInit, which must now be OkHttpClient.Builder.

A test should pin down the behaviour of fetchField. A successful response whose body has text around a JSON object should give that field's value. A non-successful response should give "" and log the message. A body with no JSON object should give "" through the catch. A second test should confirm that two calls on the same resolver reuse a single client instance.